The GPU-based filter preview provider is written against types and calls whose names say nothing: the result type, the disposable type and most of the stream and GPUImage calls are single letters or odd names such as t_2 and b_2. This makes the code hard to read and review. It also does not line up with the rest of the preview code, which is moving to plain RxJava types and to the cache's save call for preview bitmaps. The provider should read in ordinary RxJava and GPUImage terms, and its behaviour must not change.

Today createPreview returns a t_2 built with t_2.c. If the source bitmap is missing or recycled, it succeeds at once with Uri.EMPTY. On the first call it hands the bitmap to gpuImage through r and sets filterApplied. It then pulls a filter from filterSource, keeping only results where isSuccess() is true and taking data, and blocks for the first one. It applies that filter with o, reads the result with h, and saves it through previewFileCache.savePreview. A d hook frees the filter with a(), the result goes out through q, and the emitter's d hook disposes a nullable b_2. It is unclear what these names stand for, so every reader has to guess, and the preview provider contract and the cache now speak in Single and saveBitmap.

I'm keeping the logic as it is and only swapping in the real names. That means Single.create, filter, map and blockingFirst, then setImage, setFilter and getBitmapWithFilterApplied on GPUImage, then doFinally with destroy(), then subscribe and setCancellable. I'm not restructuring the blocking filter lookup or the first-bitmap-only rule. Both are deliberate per the comments, and changing them would turn a rename into a behaviour change. The return@c label has to follow the lambda and become return@create.

Some edge cases must survive exactly. A null or recycled source still yields an empty Uri rather than an error. A later call with a different bitmap is still ignored once filterApplied is set. The filter is still released whether the save succeeds or fails. The disposable stays null when no save starts, so the cancellable relies on the rx.dispose extension tolerating null, and I should confirm that it does. If createFilter never emits a success, blockingFirst probably throws inside create and surfaces as an error. I'm leaving that path untouched.

The same renaming goes through the URL preview provider, the shared provider contract, the cache's saveBitmap and the fragment's saveDisposable, so those have to move together. A test should pin down four things. First, an empty Uri comes back for a null or recycled source. Second, setImage is called only once across two calls with different bitmaps. Third, destroy runs after both a successful and a failed save. Fourth, disposing the returned Single cancels a pending save and does not crash when nothing was started.